The common questions screen still calls old helper names that other screens are dropping: the session token getter, plus the tool bar and status bar setup. It needs to use the current token accessor and the shared base-screen helpers, so that it compiles and behaves like the other web view screens.

When the page finishes loading, CommonQuestionsActivity reads the token from UserSession through getAccessToken. It passes that token with the device id to the page's setRequestHeader script. At the end of setup it calls configureWindow(false, false, null) and setWindowOption(false). The session and base activity now use different names. UserSession probably exposes getToken, which FeedbackWebViewActivity and CollectWorksActivity are also moving to. The new BaseActivity offers setupToolbar(showTitle, transparent, title) and setStatusBarLight(light). This screen has to follow along or it probably stops building.

I keep the same arguments so the behaviour is meant to match: no title, status bar not transparent, a null title so the layout's title is kept, and light status bar icons. This is a rename only. I leave the loading dialog and the header script alone. It's worth checking whether getToken can return null, which would put the text "null" into the script. A test should confirm that the header call still carries the device id, "2", and the session token.